The use cases, ChannelPlaylists among them, declare their results as wildcard lists such as List<? extends YoutubePlaylist>, and each overrides an awkwardly named doWork2. Callers get a wildcard type they cannot add to and have to cast. Results should be plain lists, with the hook simply named doWork.

ChannelPlaylists extends SingleUseCase<List<? extends YoutubePlaylist>>, but its doWork2 already returns Single<List<YoutubePlaylist>> straight from youtubeRepository.getYoutubePlaylists(channelId, page). So the wildcard adds nothing here. It only leaks into subscribers. The other use cases follow the same pattern. SdgListUseCase even needs a raw (Single) cast to reach the wildcard form. So I am changing the type argument to List<YoutubePlaylist> across the board and renaming the override to doWork. I am not keeping a bridging doWork2 alongside it, because two hooks would be confusing. The rename depends on the base SingleUseCase declaring doWork with the matching generic return type, which needs a look, and so do callers that expect the wildcard type.

Behaviour stays the same. A null channelId is still passed unchanged, and the page is still forwarded as-is. The comments that mention doWork2 in the sibling use cases need the new name too. A test should check that executing ChannelPlaylists emits exactly the list the repository returns, including when channelId is null.